The security server still exposes login-data methods built on the old com.telnotix.fabgui.data.UserLoginDataInterface. There is a second overload of setUserLoginData for it, and getUserLoginDataAMD and createUserDataAMD return that old type. The login data interface and the security exceptions now live under com.jalderia.fabgui.security.data and its sibling packages. The server and its interface should speak only that one login-data type, so callers stop depending on the retired telnotix data package and there is a single code path for storing and reading login data.

Right now SecurityServer handles two parallel login-data types. setUserLoginData has an overload that takes com.telnotix.fabgui.data.UserLoginDataInterface. getUserLoginDataAMD does its own instanceof check against that old interface. createUserDataAMD builds a com.telnotix.fabgui.data.UserLoginData. The SOAP conversion also carries an extra instanceof branch that copies the old type's fields into a SoapUserData. All of this duplicates logic that already exists for the unqualified UserLoginDataInterface, while the RMI files still import the old type from com.telnotix.fabgui.data.

I plan to drop the old overload and the extra SOAP branch. I'll also retype the two AMD methods to return the current UserLoginDataInterface. Rather than re-implement them, I'll have getUserLoginDataAMD delegate to getUserLoginData and createUserDataAMD delegate to createUserData. That keeps one path and the same null-on-mismatch behaviour, since getUserLoginData already returns null when the stored object isn't the expected type. I'm keeping the AMD names instead of removing them, because existing callers probably still use them. SecurityServerInterface has to change in step: remove the overloaded declaration, change the two return types, and point the @see tags at the jalderia package. The RMI interface and its implementation need their imports switched, including AlreadyEncryptedException.

One edge case: any object still stored as the old telnotix type would now come back as null from getUserLoginDataAMD. The SOAP path would also stop treating it as proper login data, and it is unclear which SoapUserData that case gets without checking the rest of that method. I should search the project for remaining callers of the old type before finishing.

Tests should cover the following. Data stored through setUserLoginData comes back through both getUserLoginData and getUserLoginDataAMD. createUserDataAMD yields an object whose getUserID and getPassword match its arguments. An unknown token gives null from the getters and a SoapUserData with OBJECT_NOT_SET.